The player behavior's showController call does the opposite of what its name says. Asking to show the controller hides it and blocks the player view from reacting to the center key, and asking to hide it leaves the controller enabled. Screens that depend on this call get the wrong controls. The call should show or hide the controller as asked.

In PlayerViewBehaviorViewPresenter, showController(boolean show) passes show straight into playerView.getPresenter().setNoShowController(show). That setter takes the negated meaning, "do not show". So showController(true) turns the controller off and showController(false) turns it on. The fix is to pass !show. I keep the public signature, so callers need no change, and I do not rename or invert the presenter's flag, because other code probably relies on setNoShowController as it is. I still need to check whether any caller has been passing the inverted value to work around the bug. If one has, it would flip once the call is fixed.

The test should fix the behavior end to end through a real PlayerView after onSetup(null, view). Before any call, a DPAD_CENTER down event should not be consumed. After showController(true), the same key should be consumed and isControllerVisible() should be true. After showController(false), the controller should no longer be visible. This test belongs in PlayerTest next to the existing key-event test, and it reuses its down() helper.